Main_back carries dead code that gets in the way of reading it. Locals such as `text` and `tttext` are built from `userInfo.toString()` and never used, and the `cPersonKey` comparison calls `.toString()` on a value that is already a String. The cleanup should remove this noise and change no behaviour. Similar leftovers in the sibling fragments should be tidied the same way.

Inside the delete-confirmation `onClick`, Main_back serializes `userInfo` into `text` once at the start and again just before the person list is refreshed. Neither value is read. Near the end of the assignment loop it also builds `tttext` the same way and discards it. Each call serializes the whole `userInfo` tree for nothing, and `toString()` on a JSON object probably has no side effects. So dropping these locals should not change behaviour, but I will confirm nothing else reads them. In the existence check over `tempWorkUsers`, `getString("cPersonKey")` already returns a String, so the extra `.toString()` is redundant. Removing it keeps the same `equals` result, including when the key is missing: a null from `getString` throws on `.toString()` and throws on `.equals` in the same place.

I am fixing this by deletion rather than by adding logging, because nothing consumes these values. The sibling fragments need the same treatment: drop the duplicate `.toString()`, fold the one-use locals `sfrags`, `u` and `check`, and drop the unused locals `args` and `cSTCode`. There is no new logic to test. A regression check should confirm that removing a person still updates the list and that a duplicate `cPersonKey` is still detected.